This class leans on several helpers with unclear names for everyday jobs: the charset constant, waiting on a Crashlytics task, reading the settings cache file to a string, and closing that file. It also builds audio attributes through restricted, library-internal androidx.media types. This makes the code hard to read and review, and it can break when the library changes. Swap these for standard, public APIs from the platform, androidx, Play Services and Guava. Behaviour must stay the same: UTF-8 text, a bounded wait when handling an uncaught exception, and null returned for a missing or unreadable settings file.

Today the class reaches for helpers whose purpose I can only guess from how they are used. Two factory setups assign a Charset from h80.a and pg0.a. The uncaught-exception path gets an sh0 back from controller.e.I and blocks on it through XW.a. readCachedSettings turns the stream into a string with Rd.M and closes it in the finally block with Rd.l, passing an error message. buildAudioAttributes builds AudioAttributesImplApi21 directly, passing a bare 0 as the second argument whose meaning is unclear. Those impl classes are restricted to library use, so depending on them is fragile.

For the charsets, both constants are probably UTF-8, given that they feed text handling. I'll confirm that before I swap in StandardCharsets.UTF_8. If either one turns out to be something else, that spot keeps its own charset. For the audio attributes, the public route is AudioAttributesCompat.wrap on the built platform AudioAttributes. It picks the right impl itself, so I no longer need to hand-pick an Api21 impl or pass that unexplained flag. The return type changes from AudioAttributesImpl to AudioAttributesCompat. I have to check every caller of buildAudioAttributes, because anything that expected the impl type will need adjusting or unwrapping.

For the exception handler, the catch of TimeoutException and the existing comment tell me the old wait was bounded. Tasks.await with an explicit timeout keeps that shape. I'm using 3 seconds, and I'll check it against whatever bound XW.a used so the crash path doesn't start waiting noticeably longer or shorter. Tasks.await can also throw ExecutionException and InterruptedException. The existing catch of Exception already logs those, so every failure is still only logged and the handler still runs under the controller lock. The local becomes a Task. I need to make sure controller.e.I really returns a Play Services Task, or the assignment won't compile.

For the settings cache, CharStreams.toString over an InputStreamReader in UTF-8 replaces Rd.M. Decoding as UTF-8 is an explicit choice, and I should check it matches how the file is written. Rd.l took a message for a failed close. The replacement, FileUtils.closeQuietly, drops that message, so a close failure is swallowed silently. That seems acceptable for a read-only cache. Two things still need a look. First, FileUtils isn't among the imports here, so I need to confirm it resolves, either from this package or through an import I add. Second, stream is still null when the file is missing, so closeQuietly must accept null. If it doesn't, I'll guard the call. I'm also updating the Javadoc so it describes closing the stream rather than naming the old helper.

Leaving Rd, XW and the other helpers in place would be less churn, but it keeps every reader guessing. Wrapping them in local helpers with better names would just add another layer. Calling the well-known library APIs directly is the clearest choice. The new imports are AudioAttributesCompat, Task, Tasks, CharStreams, InputStreamReader, StandardCharsets and TimeUnit, and the androidx.media impl imports go away.

Tests should pin down a few things. readCachedSettings should return null for a missing file, parse a UTF-8 JSON file that contains non-ASCII text, and return null without throwing for malformed JSON. buildAudioAttributes should return a wrapper whose unwrapped value equals the built platform attributes. handleUncaughtException should log the "Timed out while fetching settings" message when the task never completes, and should return rather than hang.